The click listeners behind the CV template screens import NavHostFragment under the alias d_2. Every navigation call then reads d_2.findNavController(fragment). The meaning of that alias is unclear at a glance, which makes the navigation code harder to read, search and review. The wanted result is that these listeners refer to NavHostFragment by its real name everywhere, with the same behaviour on every screen. Finding where navigation is triggered should then be straightforward.

Today this listener imports androidx.navigation.fragment.NavHostFragment aliased as d_2. It calls d_2.findNavController(fragment) in four places: action 0, the try block that reads currentDestination, action 5, and the else branch. Action 0 navigates to action_ViewCV_To_AlliCVs. Action 5 and the else branch go back only when the current destination is MenuFragment and the fragment is visible. The alias adds nothing. It only hides which class is in use, and a search for NavHostFragment.findNavController misses these call sites.

I drop the alias and use the plain import, then rewrite each call as NavHostFragment.findNavController. I could leave the alias and add a comment, but that keeps an unreadable name at every call site. Renaming the alias to something clearer would be no better than using the class name itself. This is a rename only. Destinations, the currentDestination checks, the try/catch around navigate, and the visibility conditions all stay as they are. I still need to check that nothing else in the file uses d_2, and that no local symbol called NavHostFragment clashes with the import.

The same alias appears in the sibling listeners: CvActionListener, CvActionClickListener, ViewCvClickListener, ViewCv13ClickListener, VewCv12ClickListener and probably others. I change all of them together so the codebase stays consistent. A compile check is the main test. A navigation test could also confirm that action 0 still reaches the all-CVs destination and that action 5 still goes back only from MenuFragment while the fragment is visible.